On the commission management screen there are two problems. First, when loading more commissions (加载更多) fails, trying again skips a page, so that page's commissions never appear in the list. Retrying after a failure should ask for the same page that failed. Second, the month filter picker is built once and then kept. After the screen's activity is recreated, for example after a rotation, tapping the filter still uses a picker tied to the old activity. The filter should keep working after the screen is recreated.

In the onLoadMore listener, pageNum is incremented before getCommissionList runs, and nothing undoes that when the request fails. After the first page loads, a failing load-more asks for page 2 and leaves pageNum at 2. The next attempt then asks for page 3, and page 2 is lost. I'll step pageNum back by one in onFailure. I guard it with pageNum > 1 so a failed refresh of the first page can't drive the counter below 1. I could instead increment only on success, but that would mean passing the intended page into getCommissionList and changing how refresh and load-more share the counter. Decrementing on failure fits the existing flow, and I'll update the comment to match.

For the picker, screenClick builds timePickerView only when it is null. The picker is built from AppManager's currentActivity(), so once that activity is destroyed the cached picker points at a dead window. I'll hold the activity the picker was built with in a WeakReference, so the view model doesn't keep the activity alive. I'll rebuild the picker when the reference is cleared or isDestroyed() reports true. The reference must be set at the start of initDatePickerView. The null check on timePickerView comes first, so pickerActivity is never read before the picker has been built once.

The test should add 19 commissions, fewer than one page of 20, then make the commission list endpoint fail and trigger autoLoadMore. It should wait for the error toast and for the refresh layout to return to its idle state, then check that the request carried pageNum 2. Loading more again should send pageNum 2 again, not 3. That pins the retry behaviour.